When a private message is posted or replied to, the short preview stored in the user scope comes from the wrong variable. It should be the first 20 characters of the message text after the forum text check has cleaned it and copied it into the form field.

After including s_forum_checktext.cfm, the code copies the checked text from the user-scope variable at keys[24] into the form field at keys[22]. It then builds the preview at keys[26] with Left(..., 20), but it reads keys[22] from the user scope rather than the form scope. That user-scope variable is probably not the one just assigned. So the preview is either empty or stale, and it is not the cleaned text that was just written. The fix is to read keys[22] from formScope, where the value was actually placed on the line before.

I could instead read keys[24] from the user scope directly, since it holds the same value at that point. Reading the form field matches the variable the rest of the page likely uses, though, so I'll read that. The truncation length stays at 20, and Caster.toString still copes with an absent value the same way. A test should post a message longer than 20 characters and check that the stored preview equals the first 20 characters of the checked text. It should cover both the "reply" type and the other types.